The catch helper in the seasons utility file is typed against `im.y1_2`, an unclear name that callers cannot easily connect to anything. Callers working with coroutine flows need it to extend the standard flow collector type, so it reads clearly and fits ordinary flow code.

Today `catchImpl` is a `@PublishedApi internal suspend inline` extension on `y1_2<T>`, imported from `im`. Its action lambda is also typed with `y1_2<T>` as receiver. It runs the action with the given cause, and if the action throws, the original cause is kept as a suppressed exception. The behaviour is fine, but the receiver type is opaque. Given the shape (a suspend collector of `T`), it is probably meant to be kotlinx.coroutines' `FlowCollector`. I'll import `kotlinx.coroutines.flow.FlowCollector` and use it for both the receiver and the action's receiver. That is better than keeping the alias, because then callers can pass standard flow collectors directly.

The body stays untouched, so the suppression logic and `rethrowIfFatal` keep working as they are. Because the receiver type changes, every call site inside the module has to use `FlowCollector` now, so I still need to check those callers. A test should pin down two cases: when the action throws, the original cause ends up as a suppressed exception on the new one, and a null cause passes through to the action.